The order edit screen for travel customisation has several faults. When an existing order loads, the hotel location and hotel standard labels appear swapped. Saving always forces the route type to 1, whatever the order had. If no hotel star level is chosen, the warning asks the user to pick a travel companion. The departure field is never filled from the user's current location, as it is on the new-order flow. Choosing a destination opens the city picker as if a new order were being made. Users need edits to show and keep their real choices.

When the order loads, the setup code fills the two hotel labels by indexing into string arrays. It sets house_bz2 from the jdxq_dd array using getHotellocation(), and house_wz2 from the jdxq_wz array using getHotelstandard(). The arrays and the getters are crossed. Each label shows the wrong choice, and it can go out of bounds when the two values have different ranges. The fix is to pair jdxq_dd with getHotelstandard() and jdxq_wz with getHotellocation(). The existing "- 1" offsets stay. A test should load an order whose location and standard values differ and check that each label shows the matching array entry.

In validation, order.setRoutetype(type + 1) runs on save. The comment beside it admits that type stays 0 in this class, so every edited order gets route type 1 and loses its stored value. This screen only edits an existing order, so I am dropping the assignment and keeping what the order already carries. I will not try to work out a correct type here. The hotel-star check also shows "请选择跟谁去玩" (choose who to travel with). That text is the companion prompt, and it now becomes "请选择酒店". A test should save an order with a non-1 route type and confirm it stays unchanged, and should confirm that a zero star level brings up the hotel message.

For the departure field, I take mLocationClient from LocationApplication and point its mLocationResult at textView8. That way the located city lands in the same view that shows getOff_adds(). This is probably how the other order screens get their location, and it avoids a second client. I still need to check a few things: whether the client is started and stopped in this activity's lifecycle, and whether mLocationResult is cleared or reassigned when the screen leaves. I also need to know whether a late location callback can overwrite a departure address already loaded from the order. That last one needs a test.

The destination click now passes an EDITORDER extra of 1 to Gjdz_chengshi_Activity. The city picker probably has to read this flag and return the chosen city to the edit screen, not carry on into the new-order flow. That side needs a look and a matching change. Without it, the extra is ignored.